When someone searches the card panel for an app and taps the found app's row, the classic widget list opens. It should open with that app's row at the top of the list, or scrolled as far as the list's end allows when the app sits near the bottom. Nothing checks this today. The list could open at its top or leave the app's row partly in view, and the user would have to hunt for the app they just picked. A test is wanted that fails whenever the opened list does not bring the chosen app's row to its top.

The tests in this class already install apps and widgets through HomeHost, start the launcher in edit mode with a calendar card, open the card panel and search it. No test yet follows a tap on a search result into the widget list and checks where that list lands. Whether the current scrolling puts the row at the top or only somewhere in view still needs a look. That is why the check has to be exact.

The trap is order. If the searched app happens to be listed first, a list that never scrolls passes anyway. The widget service probably lists apps in no fixed order, so I won't hard-code a name. I install five apps, Alarm, Battery, Notes, Weather and Zoom, each under a "com.example." package with a 4x2 widget. Then I walk WidgetCustomizeManager's classified widgets and keep the last "com.example." package, stripping the prefix to get the name to search for. Because five apps are installed, the last one listed cannot also be the first. After tapping the result's name text, I run frames so scrolling and layout settle.

For the assertion, I find the title_intro whose grandparent is the classic_widget_recyclerview itself. That picks the app's direct row and skips any nested text. I match its text to the app name ignoring case. The row passes if its top equals the list's top. It also passes if the list cannot scroll further down and the row's bottom is within the list. The second case covers the last apps, which can never reach the top. A row that is not laid out at all fails. The failure message gives the list's span, the row's span or "not laid out", and whether more rows lie below, so a failure shows how far off the scroll was.